The daily quiz's correct-answer handler still uses opaque names: a unit type called j_2, a Lottie call f(), adapter calls setSelectedPosition and a_4.a(), and ViewIds imported from the app.quiz package. The rest of the app now uses the readable Kotlin, Lottie and RecyclerView names and keeps ViewIds under app.quiz.core, so this handler is inconsistent and probably will not compile against the current code. It should use the same readable APIs and still do exactly the same thing after a correct answer.

Right now CorrectAnswerObserver implements f.d.m.b parameterised on j_2, and its a(j_2) callback takes that type. After a correct answer the callback reads DAILY_QUIZ_INDEX, handles wrap-around against the regular quiz size, and bumps stageIndex. It then stops the win animation with f() on the LottieAnimationView found by ViewIds.animation_win. It cancels the dialog, loads the question at the saved index, and sets the adapter's selection to prizeLabels.size() minus the stage. Last, it refreshes through a_4.a(). The sibling handlers AnswerListener and RatingRunnable now call cancelAnimation() and import app.quiz.core.ViewIds, and the activities use kotlin.Lazy and KProperty. This class is the one still on the old names.

The fix is to rename without changing behaviour. The callback type becomes kotlin.Unit, matching what the observable emits. ViewIds comes from app.quiz.core. The animation stop becomes cancelAnimation(). On the adapter I call setSelectedIndex, which is probably the method's current name and still needs a check against the daily quiz adapter. For the refresh I call notifyDataSetChanged() rather than reaching into the internal a_4 field, since that is the standard RecyclerView route to the same observer refresh. I leave the selection arithmetic alone: with 15 labels and stage 3 the selected row is still 12. The g.m.c.h_2 import stays, because its use and meaning are unclear here.

Other callers of getAdapter, and any class that still references the old app.quiz.ViewIds, need a look too. A test should pin down three things after the handler runs. The saved index advances, or wraps at the end of the list. stageIndex goes up by one. The adapter's selected index equals prizeLabels.size() minus the new stage, and a data-changed notification fires.